The debug wrapper for starting EV charging doesn't compile. Its overrides of `startCharging` and `startChargingMobilePay` declare some parameters as nullable, which doesn't match the interface it implements. It also creates promises without type arguments. The wrapper should build again and keep delegating each call to either the normal component or the emulator.

The wrapper overrides `startCharging` with `priceVersion`, `vehicle` and `paymentMethodType` declared nullable. It overrides `startChargingMobilePay` with a nullable `chargingToken`. Kotlin requires an override's parameter types to match the overridden signature exactly, so these probably clash with non-null declarations on the interface. I need to check that against the interface, and the other parameters should stay as they are. The second problem is that both methods build their result with a bare `Promise()`. The compiler can't infer the generic arguments from that, even though the return type is declared. Writing `Promise<Any?, Throwable, Any?>()` explicitly matches the declared return type.

I'm aligning the wrapper to the interface rather than loosening the interface, because other implementations and callers depend on it. Tightening the types also means the values passed on to `normal.startCharging` and `normal.startChargingMobilePay` no longer need null handling. The branching on `DebugSettings.isEmulatorEnabled()` stays the same. A test should call both methods with the emulator on and off, and confirm the returned promise resolves with whichever component handled the call.